The search result fragments (major cases, news list, new law, point) keep the first factory argument in a field called mParam1, and their newInstance takes it as param1. That value is in fact the queryType sent with every search request, and it decides which kind of result a tab lists. The generic name hides this, so anyone reading or calling these fragments has to trace the code to learn what to pass. I want the name to say what the value means, with the same behaviour as now.

Right now SearchResultMajorcaseFragment stores its first argument under ARG_PARAM1 in newInstance. It reads that back into mParam1 in onCreate when arguments exist. Later the request code puts mParam1 into the map as "queryType", next to "keyword" taken from mAct.searchStr. The sibling fragments for news list, new law and point do the same. The field has one job, but its name and the javadoc say nothing about it. mParam2 is stored and, going by the new-law fragment's comment, probably never sent.

I rename the field to mQueryType and the newInstance parameter to queryType in all four fragments together, so they stay the same as each other. I keep the bundle key ARG_PARAM1 with its value "param1". Changing the key string would not improve readability much, and it would change how the argument is saved in the bundle. Anything that reads these arguments back, including restored fragment state, still finds the value under the same key. mParam2 stays as it is, because I don't know of a meaning for it. Java callers pass arguments by position, so callers of newInstance need no change. The comment noting that the value is null when no arguments were given still holds.

This is a pure rename. The request body should be the same as before: "queryType" set to whatever string was passed first to newInstance, or null when there are no arguments. The useful test is for each fragment: build it with a known queryType, run onCreate, and check that the search request map carries that value under "queryType".